The message list item views still type their bindConversationItem parameter as ConversationItem2. The conversation item type should be ConversationItem across all of them, including QYPayMessageCommonCardView. Otherwise these overrides drift from the base signature and the card view won't bind correctly.

QYPayMessageCommonCardView extends MessageListBaseItemView. It overrides bindConversationItem(ConversationItem2, MessageItem2), calls super, and then setItemData(messageItem). The rest of the message item views in this set move to ConversationItem together: the incoming text, invoice, info, Lishi, location, voice, meeting and app-brand views. So the base class signature probably takes ConversationItem now or will shortly. With @Override on this method, leaving ConversationItem2 in place would probably stop it compiling. If the annotation were dropped, the method would instead become a silent overload that never runs.

The fix is narrow. I swap the import from unnamed.ConversationItem2 to unnamed.ConversationItem and retype the parameter, keeping the body exactly as it is. I'd rather not add a bridging overload that still accepts ConversationItem2, because that keeps both types alive. Any callers still passing ConversationItem2 need checking. A test should confirm that binding through the base type reaches this override and fills the card from the message item.